The coin, master and search fragments reach "the" event bus through several different EventBus classes in different packages, so a coin-subscription change posted in one place may never reach this follow list. Every screen should use one shared bus so subscription changes reliably trigger a refresh.

CoinFollowFragment imports EventBus from com.ralnorio.base.bus and listens for CoinSubscribeEvent there, setting needRefresh so the list reloads on the next resume. Most of the neighbouring fragments do the same work through EventBus classes from com.ralnorio.base.util and com.ralnorio.base.rx, though CoinTraceFragment uses the com.ralnorio.base.bus one. SearchAllFromMasterFragment and BaseSearchFragment react to CoinSubscribeEvent through the util one. If these are separate singletons, which seems likely, an event posted on one bus is invisible to subscribers of another. That would explain a followed coin list that does not refresh.

I am not adding a bridge or keeping aliases. I am moving every caller onto the single RxBus in com.ralnorio.base.rx. Here only the import and the getDefault() call change; the flag-then-reload-on-resume behaviour stays as it is. The same swap has to land in CoinTraceFragment, the search fragments and the speech fragments, including the AddClickEvent posts. I still need to check the rest of the project for leftover EventBus references, and whether the old classes can go. A test should post a CoinSubscribeEvent once and check that this fragment sets needRefresh and that the trace and search lists update their items.